In the wish record view holder, the local holding `data.replies` is called `viewData`, which reads like the whole bind payload and not the reply list. Related code has the same issue. I want the local renamed so it plainly says what it holds, with no change in behaviour.

In the bind code, `viewData` holds `data.replies`. It drives whether the footer is hidden, the size check that decides the expand label above two replies, and what gets passed to `ReplyAdapter.replyList`. The generic name makes a reader stop and check what it is, especially near `data` itself. Renaming it to `replies` matches the field it comes from. That is better than dropping the local and reading `data.replies` each time, because the single read keeps the null-or-empty check and the later uses on the same value, which smart-casting in Kotlin relies on.

This is a rename only. The null and empty handling, the `> 2` threshold, the tag logic and the adapter setup stay as they are. All three uses in the block must be updated together or it will not compile. The matching renames in the share click listener (`logId`) and the random-wish dialog (`wish`) follow the same idea. Existing tests should pass unchanged, and no new behaviour needs pinning.